In ZoneSelectAdapter, the check for a "0.000000" latitude and longitude on the first stored location wraps each lookup in an explicit cast to Location. The cast adds nothing and clutters the condition. The outcome is cleaner code that picks the same drawable.

In getView's else branch, the adapter fetches LocationDao.getInstance(context).findAllLocation().get(0) twice. Each result is cast to Location before getLatitude() and getLongitude() are compared by exact string match against "0.000000". When both match, the row gets selector_nohasboundary; otherwise it gets selector_backup_normal. The casts can only be removed without complaint if findAllLocation returns a list typed to Location. That is probably the case, but I still need to confirm it in the DAO before removing them. Once the casts go, the Location import is no longer used and should be dropped as well.

I am not changing the logic itself. The exact-match semantics stay as the comment describes, so "0.0", "0" or an empty value still does not count as zero. The double fetch and the get(0) on a possibly empty list also stay as they are. Behaviour is unchanged, so the useful check is that the code compiles without warnings and that both drawables are still chosen under the same conditions.